Several comments in the data binding classes still refer to methods by short letter names such as q(), m(), n(), j(), s() and r(). The code itself calls mapBindings, hasPendingBindings(), invalidateAll() and similar. The comments should use the real method names so readers can follow them without guessing.

In TimerOptionsBinding, the static block's comment says the slot count 7 is "passed to q()". The constructor calls ViewDataBinding.mapBindings with 7, so that comment should name mapBindings. Another comment says a nonzero dirtyFlags makes m() report pending work and that n() replaces -1 with 1. Those are hasPendingBindings() and invalidateAll(). A reader searching for q or n finds nothing, so the comments no longer explain anything. I am only renaming the references and keeping each statement as it is. I rewrap lines where the longer names push past the width.

The same stale letters appear across the other binding classes: ShimmerSmallBinding, TemplateHeaderBinding, FakeCallBinding, LanguageBinding, ProgressBinding, IncomingCallBinding and RetryBinding. There, r() becomes requestRebind(), j() becomes executeBindings() and s() becomes setLifecycleOwner(). I fix them all together so no file keeps the old names. Nothing changes at runtime, so no test is needed. A build is enough to confirm that only comments moved.